The dialog code in app.ble, and the places that call it, is full of dead statements. Locals are assigned from static fields such as SMSAuthorizationActivity.codeInput and never read. Objects get bare getClass() calls whose results are thrown away. The listener class named DialogClickListener2 says nothing about what it does. Please clean this up so the code reads clearly and readers stop hunting for side effects that aren't there. Every dialog must behave exactly as it does now.

In ErrorDialogTask, each branch reads SMSAuthorizationActivity.codeInput into an unused EditText local and calls getClass() on the activity before building a DialogBuilder. Neither does anything visible. The getClass() calls look like null checks, but each activity is handed straight to the DialogBuilder constructor just after. The static read could in principle trigger class initialization of SMSAuthorizationActivity. The listener built from that activity refers to that class anyway, so dropping the reads should be harmless. The same pattern is repeated in DialogClickListener2, ViewClickListener, SplashDialogTask and EdcEventListener. DialogClickListener's cases 0–4 only read static fields, and its case 5 has no break, so it falls through to dismiss(). I'll make 0–4 share a single break, and let 5 and unknown values go to the default, which calls dismiss(). That keeps the current behaviour.

I'm renaming DialogClickListener2 to DialogActionListener rather than folding it into DialogClickListener. The two behave differently: one carries a target and acts (finishing the activity, opening the store, opening registration), and the other only dismisses or does nothing. Merging them would tangle the type codes. The rename means updating the imports and constructors in EdcManager and EdcEventListener, and the constructor in ErrorDialogTask. I also still need to check for any other references, including reflection or manifest use. The EditText import in ErrorDialogTask becomes unused and goes. A test should check that the type 0 button finishes SMSAuthorizationActivity, and that DialogClickListener dismisses for 5 and for unknown values but not for 0–4.